When the flow-control config is loaded, the "*" wildcard rule is published as soon as it is parsed, which marks the config as loaded before the rest of the rules are in place. A stale wildcard from a previous load can also survive. The wildcard should be set only once, when parsing finishes.

Right now, when the parse loop finds a rule whose url is "*", it writes it straight into wildcardRule. The comment at the end of the method says a non-null wildcardRule is what marks the config as loaded. So anything that checks that field can treat the config as ready while later entries, including the rules map, are still being filled. The final null check also leaves an existing wildcardRule alone. If the field already holds a value when parsing starts and the new JSON has no "*" entry, the old wildcard probably stays instead of falling back to defaultRule.

I'll keep the parsed wildcard in a local variable inside the loop, with the last "*" still winning. After the try block I'll assign wildcardRule exactly once: the parsed rule if there is one, otherwise defaultRule. The early-return path for an empty pref already assigns defaultRule and stays as it is. If parsing throws after a "*" entry was read, the local still holds it and gets published, which matches how a partial parse behaves now. Tests should check that a config without "*" ends up with defaultRule even when a wildcard was set before, that the last of several "*" entries wins, and that wildcardRule stays unset until the loop is done.